The picture-saving callback in the camera screen is hard to read. It works, but its locals have meaningless names such as r, b2, s, str, str2, flag, image and e2. The file name is assembled through throwaway temporaries. The API-level check compares against a bare 29, and the content value for the relative path is built from three separate strings. I want this code to read plainly so the next person can follow the save path without decoding it. Saving must behave exactly as it does now on every API level, including the failure paths.

Right now onPictureTaken takes the JPEG bytes from the PictureResult into a local called r. It names the file as the current time in milliseconds followed by ".jpg". On SDK 29 and above it inserts a MediaStore entry with display name, MIME type and a relative path of the Pictures directory plus "/", then writes the bytes to the returned URI. Below 29 it uses getExternalFilesDir, creating the directory with mkdir if needed, and writes to a file there through a FileOutputStream. The logic is fine. The problem is purely readability: single-letter and numbered names, temporaries like b2, suffix, s, str and str2 that are used once, and an extra alias where the stream is assigned from fileOutputStream and r is aliased as image.

I'll rename r to jpeg and flag to dirReady, since that is what it means. I'll inline the time-plus-suffix expression into fileName, and the relative_path put into a single call with folderName + "/". I'll replace the literal 29 with Build.VERSION_CODES.Q, which has the same value, so the comparison is unchanged. In the legacy branch I'll assign new FileOutputStream straight to openOutputStream and write jpeg directly. The catch variable e2 can become e because it sits in a separate try block from the first e. I'm deliberately not restructuring the control flow: no try-with-resources and no change to the early return inside the catch with flush and close in finally. That would alter ordering and exception behaviour, and this pass is meant to be behaviour-preserving.

Edge cases to keep intact are the null return from insert, which leaves uri null and skips cropping, and getExternalFilesDir returning null, which means dirReady stays false and nothing is written. mkdir still creates only the last path element. Two captures in the same millisecond still collide on the name. The existing comments describe these, and they should stay accurate after the rename. The comments don't mention any variable names that are going away, so they need no edits. The related handlers, such as the camera result handler and the pick-image listener, are getting the same treatment, swapping literals like -1 for Activity.RESULT_OK and giving locals real names. That keeps the style consistent across the flow.

A test should pin down that, given a PictureResult with known bytes, the same bytes land at the destination under a name ending in ".jpg". On Q and above that means the MediaStore entry with relative path "Pictures/" and MIME type image/jpeg. Below Q it means the app-specific Pictures directory. It should also check that a null insert result or a null external files dir writes nothing and does not proceed to cropping.